The onboarding strategies check whether they have already been shown using opaque ids like STYLE_1, STYLE_2 and STYLE_3. From those names nobody can tell which id belongs to which onboarding, and a mix-up would show the wrong onboarding or suppress the right one. The ids should say which onboarding they track.

Right now AddMessageOnboardingStrategy asks the EventOccurrenceTracker whether StyleIds.STYLE_1 has already occurred. It shows the add-message onboarding only while that event has not occurred and the contact state is OUTGOING. The like and lifestyle-like strategies do the same with STYLE_3 and STYLE_2. The behaviour is fine. The trouble is that the names carry no meaning, so the KDoc has to explain the mapping and a reader still has to trust it. I want each id named after its onboarding: ADD_MESSAGE_ONBOARDING here, LIKE_ONBOARDING and LIFESTYLE_LIKE_ONBOARDING in the other two strategies. The KDoc should use the new names too.

The key edge case is persistence. If alreadyOccured looks up stored events by the id's underlying value, renaming only the constant keeps users' history intact. If the stored key comes from the constant's name, users who already dismissed an onboarding would see it again. I still need to check how StyleIds values are defined and stored, and find every other place that uses STYLE_1, STYLE_2 or STYLE_3. A test should confirm that each strategy still queries the same underlying id, and that recording the event suppresses that strategy's onboarding.